Capture requests from the client (capture, list, summon, recall, release, delete) are handled the moment the packet arrives, so they change entities, the world and the cloud storage outside the server's normal game loop. That risks races and inconsistent state while the server is mid-tick. The requests should instead be carried out on the server thread as part of regular ticking, with the same visible results a tick later.

Right now the capture test calls a request method on CapturePackets and asserts the outcome on the very next line: the pig is removed, the capture shows up in CloudStorage, the list reply arrives, and the pet is summoned or recalled. That only works because the server-side handling runs synchronously inside the packet receive path. Removing entities, spawning a pet next to the player, placing a released mob on a clicked block and editing saved captures all touch world and storage state, so they belong on the server thread. My plan is to have each handler hand its work to the server's main-thread executor and do nothing in the receive path except read the packet fields. I prefer that to locking around storage, because world access is not mine to lock; every handler, including the permission check for the admin level, should move, so a rejected capture is also decided on the server thread.

Because the work now runs on the next server tick, the test has to advance the game one tick after each request before asserting. It should still pin down that a capture without op leaves the pig alive, that with op it is removed and stored as minecraft:pig, that summon and recall update the summoned list, that release puts the mob at 4.5 and 1.0, and that delete empties the storage.